Several screens and helpers use meaningless local names such as id_2, aa, bb, bean (for a map) and code (for a success flag). This makes the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In EvaluatePostUI, the ID extra from the intent is stored in a private field called id_2. Later it is sent as the "id" property of the evaluate post request. The name gives no hint that this is the house being evaluated. LouDongDetailsUI has the same id_2 pattern. Elsewhere in the codebase the same idea is already called houseId, for example in HouseDetailsIndustrialUI's info request. So I am renaming the field to houseId rather than inventing a new term. It is private here, so only the assignment in onCreate and the params.addProperty call refer to it.

This is purely a rename. The request key stays "id", and the nullable String type and the Type cast stay as they are. Nothing can be observed at runtime. The check that matters is that the project compiles and that the request payload is the same as before, so I don't think a new test is worth adding.